The connection-error check in MailerConnErrorConsts logs its diagnostic messages with a bare numeric level of 1. That hides what the level means and can drift from the logger's own level scheme. The calls should use the logger's named statement level so the intent is clear and stays consistent.

In checkConnectionError, three mLogger.write calls pass the literal 1 as the log level. One logs the incoming exception message, and the other two log the matching or non-matching outcome before the method returns true or false. The magic number says nothing about its meaning to a reader. If the logger's level values ever change, these calls would quietly log at the wrong level. The Logger class probably exposes a STATEMENT constant for this kind of routine trace output, and I believe it corresponds to 1, though that still needs a check against Logger.

I'll swap each literal for Logger.STATEMENT rather than define a local constant here. A local constant would duplicate the logger's own definition. The matching logic, the outerLoop iteration and the return values stay as they are. If STATEMENT does equal 1, behavior is unchanged. A test could assert that a known connection error string still returns true, that an unrelated string returns false, and that both log at the statement level.